Many lookup tables in the game's configuration class are named for something other than what they hold, and the canvas code reads wrongly because of it. The menu hint text looks like a second menu. The per-place music list is called an "action type" table. The effect drawing coordinates come from tables that claim to be role MP and attack stats. The ending credits use "key map" arrays. I want every such table named for what it actually contains, with the comments and tests updated to match, so that nobody misreads or misuses these values. Game behaviour must stay exactly the same.

The canvas reads its data tables straight from GameConfig, and several reads make no sense by name. The title menu on screen 2 passes MAIN_MENU_ITEMS plus GAME_MENU_ITEMS to Renderer.drawMenu. The second array is really the hint line for each of the six entries, not another menu. The options screen, case 14, does the same with PAUSE_MENU_ITEMS and SUB_MENU_ITEMS. Those are the in-game settings entries and their hints, and neither has anything to do with pausing. The hit effect is drawn at ROLE_BASE_MP[id - 1] and ROLE_BASE_ATK[id - 1], which are used as x and y coordinates, not stats. The script's music command plays ACTION_IDS for an "M" line and ACTION_TYPES[episode - 1] for an "R" line, so both tables are track numbers. The return-to-map path also uses ACTION_TYPES as the place's music. The ending animation on screen 15 starts its markers at PIXEL_X_OFFSETS, raises them until they reach PIXEL_Y_OFFSETS, and loads credit panels from KEY_MAP_B (portraits) and KEY_MAP_A (overlay characters).

The problem is only the naming. The values are correct, but the names suggest the wrong meaning. That has already led to bad documentation: the javadoc on SKILL_COSTS and SKILL_LEVELS says their length matches ACTION_IDS, as if those were skill ids, when they are the "M" music tracks. This is how misuse starts, so I rename each table for what it is. The menu tables become MAIN_MENU_HINTS, SETTINGS_MENU_ITEMS and SETTINGS_MENU_HINTS. The music tables become PLACE_TRACKS and MUSIC_TRACKS. The effect tables become EFFECT_X and EFFECT_Y. The credit arrays become CREDIT_PORTRAITS and CREDIT_CHARACTERS, and the marker tables become MARKER_START_X and MARKER_END_Y. In the config, ROLE_OFFSETS and ROLE_BASE_HP become ENEMY_X and ENEMY_Y, and DATA_SAVE_PREFIX becomes DATA_PATH_PREFIX.

I could add comments next to the misleading names and leave them as they are, but every call site would still read wrongly. I could also keep the old names as deprecated aliases, but these constants are internal to the game, and having two names for one table invites the same confusion. A plain rename is the better choice. I drop the misleading javadoc on SKILL_COSTS and SKILL_LEVELS instead of rewriting it. I also update the COUNT_6 and COUNT_5 comments and the Chinese line comments over each table.

The trickiest part is the text tables. The old SKILL_NAMES is actually item names, and the old SKILL_DESCRIPTIONS is actually skill names. So SKILL_NAMES has to become ITEM_NAMES first, and only then can SKILL_DESCRIPTIONS take the name SKILL_NAMES. If I do them in the wrong order, the two names collide, or worse, a reference quietly points at the wrong table and still compiles. MESSAGE_TEXTS becomes CHARACTER_NAMES, and EVENT_TRIGGERS and EVENT_IDS become the marker y and x tables. Every reference in the renderer and elsewhere probably needs the same sweep, and I still need to check all of them. Array contents, lengths and order must not change. The screen-15 comments about needing at least 11 credit entries, and about rising to the end row, get the new names but otherwise stay the same.

The tests refer to the old names too. MenuTest checks hint strings, the settings hint at index 4, marker pixel positions, and the place and "M" tracks. StoryTest checks the track for each music command and the output of formatText. Each of these needs its references renamed while its expected values and assertions stay identical. In StoryTest, [C..] should resolve to the character-name table, [I..] to item names, and [S..] to skill names. That mapping is what the test should pin down, since it is the point where a careless rename would swap the two tables without any compile error.

What the tests should confirm is that nothing visible moves. The title and settings menus still show the same hint for the same cursor position. "B", "M" and "R" lines still start the same tracks. The settings-menu return still replays the episode's place track. The text-marker expansion still produces the same strings.